The Trends screen misbehaves in three ways. Pressing FIRE before any trend has loaded crashes, because it tries to read an entry that is not there. Holding a direction key keeps moving the selection behind an open menu or an error message. The row count is computed with a smaller row height than the rows actually drawn, so the last row can run past the menu bar. Each of these should be fixed.

In keyPressed, the FIRE case reads trends.elementAt(selected) without checking anything, and the comment there already says it throws when the list is empty. A count == 0 guard that breaks out is the smallest fix. FIRE then does nothing until trends arrive, and I change the comment to match. keyRepeated handles only navigation and checks nothing first, so repeats reach the list while Menu.menuOpen or showingError is set. I return early in both cases. That is probably how keyPressed already treats those states, but I need to check. I leave FIRE out of keyRepeated.

The row calculation divides scrnHgt by txtFontHgt+7, but each drawn row takes txt+8, according to draw. I should confirm that against draw. With the worked example, 258/23 gives 11 rows but 258/24 gives 10. I change the divisor and update the comment's example. An empty list still leaves visibleRows unchanged. Tests should check three things: title plus rows times (txt+8) fits above the menu bar; after a failed trends load, the error shows and the loader stops; and after dismissing the error, FIRE on the empty list keeps us on Trends and does not throw.